In `onActivityClick` of `CityActivitiesActivity`, the Intent that opens `CityActivityMoreDetailsActivity` is named `sendIntent`. That name suggests a share or send action, but the code only navigates to a details screen. Rename the local variable so readers see what it does. Behaviour should not change.

Right now `onActivityClick` looks up the `ActivityResponse` at the clicked position. It builds an explicit Intent to `CityActivityMoreDetailsActivity` and puts three extras on it: "ACTIVITY_ID", "ACTIVITY_TYPE" and "ACTIVITY_TARGET_CITY". Then it calls `startActivity`. The variable is called `sendIntent`, which in Android code usually means an ACTION_SEND share intent. This one is plain navigation, so the name misleads.

I'll rename the local to `intent` and leave everything else as it is. The target class, extra keys, values and the `startActivity` call stay the same. I'm not adding a helper or key constants for the extras. That would be a bigger change, and I'd first need to check how the details screen reads those keys. The variable is local to this method, so nothing outside it needs changing. No new test is needed. If there is a test for this click, it should still confirm that the started Intent targets the details activity and carries the same three extras.